The device detail screen no longer compiles because the QR helper `createQrBitmap` now reports encoding failures as a checked zxing `WriterException`. The screen must keep showing the QR image built from the device's address string, and an encoding failure must not be silently ignored.

When the address string is non-null, `FamilyDetailDeviceFragment` calls `QrCodeGenerator.createQrBitmap(addrStr)` inside its detail callback. It then sets the bitmap on `ivQrCode`. The helper now declares the checked `WriterException`, probably as part of the same wider rework. This call site does not handle it, so the class fails to build. The null guard on `addrStr` already prevents encoding a missing value. A real `WriterException` should therefore only come from content zxing cannot encode.

I could catch the exception and leave the image blank. That would hide a real fault behind an empty view. Instead I wrap just the call and rethrow the exception as an `IllegalStateException` with the original as its cause, so the behaviour stays fail-fast. The modify and add fragments call the same helper and already import the zxing exception, so I'll check them too. A test should cover two cases. A normal address string should still produce a bitmap on `ivQrCode`. An encoder failure should surface as `IllegalStateException` carrying the `WriterException`.